In the offline duet recording screens, the field that holds the duet thumbnail view is named lyricsLayout, even though it is a DuetThumbnailView and not a lyrics layout. The name misleads anyone reading the host, guest and parent classes. It should be named after what it actually holds, and behavior should stay exactly the same.

SingRecordOffDuetParent declares a public field, lyricsLayout, of type DuetThumbnailView. It builds that view in its layout setup, adds it to singContainer at index 0, and calls setDisplayMode or resetLayout on it from the partner-type listener. The guest subclass uses the same field to place the current user and the host on part A or B according to aDuet.mPart, and the host subclass uses it the same way with null as the partner. The name looks like it was left over when the type changed, which makes the code read as though lyrics rendering happens here.

I am renaming the field to duetThumbnailView rather than adding a second alias or a getter, so only one name exists. Every use has to change together: the declaration, the listener, the construction and addView call, the comment about view ordering, and the part-assignment branches in both host and guest. Because the field is public, other classes may still refer to it and need a search. The renamed field covers no edge cases the old one didn't. A build proves that every code reference now points to the new name. A simple check is that part assignment and display-mode switching behave exactly as they did before.